The SectionRow view reads its title attribute by position: it takes index 0 of its styleable. That only works while the title stays the first attribute declared, and a comment warns about this. Reordering or adding attributes would quietly break or misread the title. The view should read the title the same way however the styleable's attributes are ordered.

Both constructors of SectionRow call obtainStyledAttributes with R.styleable.SectionRow. Each then reads the title with a.getString(0) inside a try/finally that recycles the TypedArray. The literal 0 assumes the title attribute sits first in the declared styleable. The only guard is a comment in the first constructor, and the second read has no comment at all. If someone reorders the declaration or puts another attribute ahead of the title, the view would read the wrong value with no error.

The generated index constant R.styleable.SectionRow_text names the attribute directly and keeps tracking it however the declaration changes. So I'll use it in both places and drop the comment about keeping the title first, since it no longer applies. The try/finally recycling stays as it is. A test should inflate a SectionRow with the text attribute set and check the title. Ideally it would do this with another attribute declared before text, to prove that order no longer matters.